The coupon screen's generated binding class routes its deprecated `inflate` overloads through a `ViewDataBinding` helper that does not match the inflation entry point the other binding classes use. It probably does not resolve against the data binding library, so the class may fail to build. Creating the coupon binding should work like the other screens, with or without a parent and binding component.

Both component-taking `inflate` overloads in `ActivityCouponBinding` call a static `ViewDataBinding.inflate(inflater, layoutId, parent, attach, component)` and cast the result. That is probably not the library's helper with this signature. `inflateInternal` takes exactly these five arguments, and the sibling bindings are moving to it: the edit-invoice and comment bindings from `inflate`, and the share and splash bindings from the unclear `a`. So I will point both coupon overloads at `ViewDataBinding.inflateInternal`. I will keep `R.layout.activity_coupon`, the cast, and the argument order as they are, including the `null, false` path that leaves the root detached. I won't add a local wrapper or switch to `DataBindingUtil.inflate`. Matching the library's own entry point keeps this class in line with the rest.

The `bind(View, Object)` overload and the non-deprecated overloads in this file still need a look. They should call `ViewDataBinding.bind` and pass `DataBindingUtil.getDefaultComponent()` the way the share and splash bindings do. Any other generated binding classes need the same sweep. A test should inflate `ActivityCouponBinding` through both overloads. It should check that the returned object is the coupon binding, that the root is added to the parent when `attachToParent` is true, and that the root has no parent when inflated with a null parent.